The shared modifier helper that makes list rows clickable and focusable on TV is called `clickableItem`. That name reads like a generic clickable modifier and does not say the helper is the TV-specific one. Readers of the queue item screens and the details section cannot tell from a call site which behaviour the row gets. I want the helper to carry a name that clearly marks it as the TV clickable variant, and every caller updated to use it. Click handling, arguments and rendering of the queue rows must stay exactly as they are now.

`QueueItemContent` builds each queue row's modifier with `TvModifiers.clickableItem`, and it does this in eight places. There are two parallel branches. One renders with the `AnimationSpecs` titles and icons; the other renders with the `ColorSpaceHolder` ones. Inside each branch the state value picks active, idle or completed, plus a fallback that reuses the active pair. Each call has the same shape: the base modifier (`kVar2` or `kVar3`), `false`, three nulls, a remembered `Function0`, the composer, and `255`. The result is passed straight into `ho4.a` along with the matching title and icon.

The problem is only the name. `clickableItem` hides that this is the TV-focused helper on `TvModifiers`. Anyone scanning these branches next to the `DetailsSectionContent` action rows could easily take it for a plain clickable. I'm renaming it to `tvClickable` so each call site states what it does. I'm keeping the argument list untouched, so behaviour cannot drift during the rename.

I could keep `clickableItem` as a forwarding alias and move callers over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical and few enough to update together. `DetailsSectionContent` calls the helper with the same argument shape for both of its action list items, so it moves in the same pass.

Only the callee name changes. Everything else stays as it is:
- the remembered lambdas: `SheetClickAction` with 10 or 11, `ClickHandler` with index 0 or 1, and `ItemClickAction` with 24 or 25;
- the `s0` caching of those lambdas;
- the `false` flag and the `255` mask;
- the `ho4.a` calls, and the matching `r(false)` that closes each group.

The fallback branch has to pick up the rename too. It is easy to miss because it sits outside the if/else chain, and it uses `objV4` or `objV8` with the active state. If I left one stale reference there, the build would break, or worse, the old name would keep living on.

The helper itself has to be renamed on `TvModifiers`. That happens in another file, and I still need to check its signature there. I also need a project-wide search for any remaining `clickableItem` references beyond the two files I'm touching. The neighbouring files have other identifier updates in the same sweep: the text helper, the `bodySmall` typography field, and the string concat utility. They are independent of this rename, but the whole set has to compile together.

For verification, the key check is that no `clickableItem` references remain and the project compiles. On the behaviour side, a UI test on the queue item should do three things for each state: focus the row, activate it, and assert that the same action fires as before. That means the sheet action for active and completed in the first branch, the item action for active and completed in the second, and the `ClickHandler` for idle in both branches. A similar check on the two details action rows would confirm their `onClick` still runs.